Tapping the resume button after pausing one download restarts every download that isn't active or finished, including ones the user has already cancelled, which then quietly keep writing to disk. Resume should continue only the download that button belongs to.

Right now resumeAll walks the whole static tasks list under the class lock. For each task it clears pauseRequested and, unless the task is active or done, marks it active and submits it to the shared task pool. ActivityTask wires the add button to that call. A task the user cancelled is probably neither active nor done, so it gets revived and keeps growing its file. The root problem is that the button has no idea which task it stands for.

I'll replace it with resume(DownloadTask task), which does the same per-task work: clear pauseRequested under the task's monitor, skip if active or done, mark active, then submit outside the lock. The class-wide synchronized is no longer needed. I don't want to filter cancelled tasks inside a global loop, because that would still resume unrelated paused downloads. ActivityTask has to keep the task that start returns and bind the click listener after that call. The test should cancel one download, then pause and resume another. It checks that the resumed file is complete and that the cancelled file's size stops changing.